Callers still reach the preferences manager through Java-style getter and setter calls such as isShowRateDialog(), getLastSavedAppVersion() and setAppVersionWhenShowDialog(65). The manager's accessors should work as Kotlin properties, so these call sites need to use property access. The rate-us dialog logic must behave exactly as it does now.

The rate-us presenter shows the default dialog under four conditions. The stored config must be null or empty, the show flag must be unset, and both the last saved app version and the version recorded at show time must equal 65. In that case it sets the flag so the branch cannot run again. Otherwise it records 65 as the show-time version. Today all of this goes through explicit method calls. Once the preferences manager exposes these values as properties, probably isShowRateDialog, lastSavedAppVersion and appVersionWhenShowDialog, those calls will not compile. I am switching to property reads and assignments rather than keeping get and set wrapper functions, because wrappers would give every value two parallel accessors.

The boolean keeps its "is" prefix, so the write becomes isShowRateDialog = true. That still sets the flag before the dialog is tracked and opened, as it does now. The conditions and side effects must not change. A test should check two cases. With an empty config, an unset flag and both versions at 65, the default RateUsEntity is used once and the flag ends up true. Any other case takes the else path and stores 65. Other call sites across the project, such as the email, userId, isCurrent and Sense360 flags, probably need the same conversion.